CabStore and the notification checks pass bare integer literals to Android APIs: the 0 given as the preferences mode and the 0 compared against channel importance. A reader has to recall what each 0 means. Swap in the platform's named constants without changing any behaviour.

In CabStore the lazy preferences getter opens "opencrm" with mode 0, and its Javadoc has to explain that 0 means private. The notification path treats the "items" channel as usable when it is missing or its importance differs from 0. The same literal appears in WebBridge, where a comment spells out that 0 is the blocked-channel value. Context.MODE_PRIVATE and NotificationManager.IMPORTANCE_NONE both equal 0, so the code can say what it means. The Javadoc's "(0)" aside can go too.

This is purely about readability. Both constants hold the same value as the literals, so the compiled checks behave the same, including when the channel is null. I'm updating WebBridge to match, and I should probably grep the other files for more bare 0s passed as modes or importances. Context is likely already imported in CabStore, since the getter takes one. No new test is needed. Existing tests of the notification gating and preferences access should still pass as they are.